Several things in the command database go wrong. A command's result path is never saved, so it is gone after a reload. Commands saved in bulk keep no row id. Refreshing the app lists crashes when no main activity is showing. Rebuilding the database deletes the file while it is still open. Copying an asset can leak its streams. When extras are parsed from XML, the placeholder mark carries over to later values and grows with each placeholder. Parsed values are also stored with a different Java type than the editor and the saved Extra column use. All of these should be fixed.

The command save builds a ContentValues from the FlickCommand fields: StartType, RequestCode, ResultType, the frame rates and so on. resultPath is not among them, so it never reaches its column and comes back empty on load. The column name is probably ResultPath, but I still need to check the schema and the loading side to be sure it is created and read back under that name. The bulk save loop over WaveServer.commandList calls saveCommand and throws away the returned row id. The FlickCommand in memory then has no id to match its row, so a later update or delete probably misses it or writes a duplicate. I will store the return value in fc.rowId.

When an app entry in WaveServer.handheldApps or WaveServer.appList is replaced, the code posts an AppListAdapterUpdateRunnable or AdapterRefresher through WaveServer.mainActivity.runOnUiThread. When the server runs with no activity, that reference is null and the call throws. I will guard only the UI post. The list change itself still happens, and whichever screen opens later probably reads the list fresh. A broader refactor to a handler that does not need the activity is more than this fix needs.

The extras parser has two connected faults. When a value holds a %placeholder%, extraVal gets 100 added. Nothing resets it, so every later value in the same group keeps the mark, and a second placeholder pushes it to 200 over the group type. The fix is to set extraVal to etyp + 100 directly and to reset it to etyp once a non-looped value is pushed to elen and eprs. The check `r > 0 && extraVal != 8` then sees the group type again for the next value. Inside a looped group, values wait in eprst; I still need to look at how extraVal behaves there. The second fault is that the switch on etyp turns each value into a typed object. The editor, the saved Extra column and the command's run all hold these values as text. So I keep the switch as a check, and a value that does not parse still throws. Afterwards, for every etyp except 50, I store the raw paramValue string. Type 50 stays a KeyEvent built from keyAction and keyCode, since it has no plain text form.

copyAsset opens an asset stream and a FileOutputStream and closes them by hand on the success path only. If the read or the write throws, neither is closed. Nesting both in try-with-resources closes them on every path. The existing catch still logs the exception.

The rebuild path calls ctx.deleteDatabase while WaveServer.database may still hold an open handle on that file. I will close the handle first when it is not null. The code after the delete reopens the database. I need to confirm it assigns the new handle back to WaveServer.database, so nothing keeps using the closed one.

Tests should pin down several things. A command saved with a result path loads back with that path. After a bulk save, each command in the list has a non-zero rowId. Refreshing the app lists with mainActivity null updates the lists and does not throw. In an extras group with a placeholder value followed by a plain one, the first gets etyp + 100 and the second gets etyp. Two placeholders in one group each get etyp + 100. A numeric or boolean extra comes back as a String, a malformed one still throws, and a type 50 entry is still a KeyEvent. A database rebuild runs while a handle is open.